Fragments across the framework fetch Font Awesome glyphs by passing the bare number 2000 as the icon-set identifier to the host's getIcon. Nobody reading these call sites can tell what 2000 means. If the value of the Font Awesome set ever changes, every copy would have to be found by hand. We want every fragment that draws a Font Awesome icon to name the icon set through the host activity's named identifier, with the same glyphs rendered as before.

Right now this fragment sets the Font Awesome typeface on several icon views: the create-profile button icon and the three disclosure chevrons for adult dosage, child dosage and pharmacy. It then fills each one with root.getIcon(2000, ...) using names like "fa-user-plus" and "fa-angle-right". The number 2000 is an icon-set selector, and it appears inline everywhere. The same pattern repeats in the tile menu, list, button and symptoms menus, the profile list, the med editor, the allergies screen and the create-pharmacy and create-provider forms. Nothing ties these literals to whatever getIcon expects, and that is the real problem.

I'll replace each literal with ACHostActivity.ICONSET_FONTAWESOME and add the import of com.velvetro.acframework.ACHostActivity where a file lacks it. A local constant in each fragment, or one on CCBaseFragment, would only spread the definition around again. The host activity is what interprets the identifier, so the named value belongs with it. I need to confirm that the constant exists on ACHostActivity, or add it there, and that it resolves to the same value 2000. Then rendering stays the same. The typeface lookups with "fontawesome" and the null checks around them stay as they are.

There are edge cases to check. The call sites use different receivers (root, ccHost, ca, cchost, host) and some are nullable, but that doesn't matter because the constant is accessed statically. A file like CCFragMedEdit or CCFragProfileList needs no import added, and I should grep the whole project for getIcon(2000 to make sure none remain. A useful test asserts that getIcon with ICONSET_FONTAWESOME returns the same glyph strings as before for "fa-angle-right" and "fa-user-plus". The simplest check is that the constant equals 2000.